The view-binding classes for the order-detail fragments (wait-pay and wait-comment, for both bus and light rail) look up their child views through `R.ViewIds` rather than the standard Android `R.id` resource ids. The wanted outcome is that every lookup uses the normal `R.id` constants, so the classes compile against the project's generated resources and bind to the same view ids the layouts declare. The bind behaviour should otherwise stay as it is.

Right now each `bind` method in these binding classes sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the `missingId` block at the first null result. Android generates child view ids as static fields of `R.id`. It is unclear what `R.ViewIds` refers to, and it is probably not what the layout XML ids compile to. These classes should be using the same ids the layouts define, such as `btn_copy`, `ivPayStatus`, `layoutLineInfo`, `tv_order_no`, `tvPay`, `tvPayAmount` and `tvPayStatus`.

The fix is to swap the qualifier to `R.id` everywhere and keep the field names exactly as they are. I'm not renaming views or changing the lookup order. The labeled-block pattern stays, along with the nested `LayoutOrderDetailLineInfoBinding.bind(layoutLineInfo)` call and the declared view types such as `RTextView`. That way the ordering rule holds: `id` names only the first missing view when the block breaks. Adding an alias class would only hide the mismatch, so I won't do that.

The same pattern runs through the sibling bindings: `MineBusWaitPayFragmentBinding`, the two wait-comment bindings with their `llDoEvaluate` and `llEvaluation*` lookups, and `MineBusHasCommentFragmentBinding`. I'll grep the whole project for any remaining `R.ViewIds` references. For tests, I want a case that inflates each layout and checks that `bind` succeeds. I also want a case where removing one view makes the missing-view error name that view's `R.id` resource name.